The billing account multi-line response carries line-count details in its extension block, but our model only reads the zipcode value, so active and available line counts are lost. We need both counts exposed so multi-line screens can show them.

Right now BillingAccountExtension, nested in BillingAccountMultiLine, maps only "zipcodeValue" through a @JsonProperty field with a getter and setter. Any other keys under the extension object never reach the model, either dropped or rejected depending on how the mapper treats unknown properties, which still needs a look. So the line-count data the UI needs has nowhere to land. I'll add activeLines and availableLines the same way zipcodeValue is done: annotated private fields with plain accessors, using the JSON key names "activeLines" and "availableLines".

I'm keeping them as String rather than int, matching zipcodeValue. That avoids failures if the backend sends quoted numbers or blanks, and a missing key just stays null. Callers have to handle null and parse the text themselves if they need a number. A test should deserialize a sample extension with both keys and check that the getters return them, and also check that a payload without them still parses with the fields left null.